The apply-workflow screens need to know which action buttons to show for a given application type and phase. Right now the web layer has no way to ask the apply manager for these, so the page cannot render them. The page should be able to request them by apply type, phase type and current user. It should get back, in sort order, each button's display name, caption and the script action it triggers.

ApplyManager already answers web calls such as getFlowNo, which maps an applyType like AW2 to its flow number W2. It fails with "没有找到相应的申请类型定义" when the type is unknown. There is no call yet that yields the buttons for a phase. The data for them probably lives in CODE_LIBRARY. An ApplyTree entry keyed by the phase item number (1010 here) carries a comma-separated list of button item numbers in ItemDescribe, such as "01,02". Condition expressions sit in Attribute1 and Attribute2. The button definitions themselves are rows under a code such as BTN01, with ItemName, ItemDescribe and RelativeCode. How the apply type picks the BTN01 code set, and what Attribute4 (ApplyInfo) is for, still needs checking against the other lookups. I plan to add getButtonItems reading applyType, phaseType and curUser. It resolves the phase's button list, loads the in-use button rows ordered by SortNo, and returns JSON objects with name, caption and action.

Edge cases include a phase with no ApplyTree row, an empty button list, condition attributes that are just "1=1", and rows with IsInUse not set. The test should seed CODE_LIBRARY with a merge keyed on CodeNo and ItemNo. It should then assert the exact JSON array for AW2/1010/u1. That pins the key names, the order submit() before del(), and that the caption comes from ItemDescribe while the action comes from RelativeCode.